The features repository factory is still wired to the older remote-config and Amplitude types, while the module's features repository provider and related bindings are moving to newer ones. The same kind of drift is happening across the generated-style factories, such as the HTTP client moving to OkHttpClient. Bring the features repository factory in line so its injected providers, its create method and its static provide method all agree with what the module now expects. Otherwise the dependency graph won't compile or will hand the repository the wrong collaborators.

Right now FeaturesRepositoryFactory holds a Provider<RemoteConfigApi> and a Provider<AmplitudeApi2>, alongside an AppModule and a Provider<AppPreferences>. The constructor, the static create, and the static provideFeaturesRepository all use those same two types. provideFeaturesRepository passes its arguments straight into module.provideFeaturesRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The types the module's provider method takes are apparently changing to FeatureConfig and AmplitudeUserApi, so this factory's signatures no longer match.

The fix is a type substitution: FeatureConfig in place of RemoteConfigApi, and AmplitudeUserApi in place of AmplitudeApi2. It has to be applied consistently in the fields, the constructor, create and provideFeaturesRepository. I'm keeping the existing field and parameter names (remoteConfigApiProvider, amplitudeApiProvider) even though they now describe the old types. Renaming them would widen the change for no behavioural gain. The null check and the order of arguments stay as they are. This mirrors what is happening in InvestmentsWsFactory and HttpClientFactory, where HttpClient becomes OkHttpClient with only the types touched.

The rest of the graph probably needs a look too. AppModule.provideFeaturesRepository must already accept FeatureConfig and AmplitudeUserApi. Whatever binds those two types must exist. Any component code that calls create with providers of the old types must be updated. A test should build the factory with stub providers of the new types and check that get returns the module's repository. It should also check that a null from the module still fails with the same message.